Screens across the app each wire their toolbar navigation and small tap handlers with their own inline lambdas, which drift apart over time. The shortcut selector's toolbar back should go through the same shared click-action mechanism the other screens use, so behaviour stays consistent.

At the moment the selector fragment's toolbar navigation listener is an inline lambda. It calls getActivity().onBackPressed() only when the activity is non-null. Several other screens are moving their toolbar and button handlers to a single listener class in app.about. That class takes an integer action id plus the owning component, so I want this fragment on the same path and not left as a one-off lambda. I considered keeping the lambda and only factoring out a helper method on the fragment. That would not centralise anything, though, and the shared listener already dispatches by id.

This fragment gets id 3. The branch for 3 inside the listener still needs a look, to confirm it keeps the null-activity guard and still triggers back navigation on this fragment. If it doesn't, that branch has to be added or fixed. A test should tap the navigation icon and check that back is performed, and that nothing crashes when the fragment is detached.